WeChat helpers currently sit in the app's own `com.hs.calendar.wxapi` package under `WechatApiHelper`. We want every caller to use the shared `com.bellerio.wxapi` helper instead. Then WeChat install checks, payment, login and opening WeChat come from one place. Behaviour should stay the same for users.

In WishIncensePayDialog, the dialog asks `WechatApiHelper.isWechatInstalled(dialog.context)` when it builds itself. The result, `isInstall`, decides which pay rows are visible, starting with `alipayLayout`. This dialog, BurnIncenseDialog, TaskCenterActivity, PayManager and MemberCenterActivity all import the app-local helper. So moving to the shared `WxApiHelper` means swapping the import and the call in each of these files. Here that is one import and one call, and the argument and the visibility branching stay as they are. The name and signature of `isWechatInstalled` are the same on the new helper, so the Kotlin call needs no other edit.

I could keep the old class as a thin delegate and avoid touching callers. But that leaves two entry points, and the login call has a new name anyway (`authorizeUserInfo`). A clean switch everywhere is simpler. I still need to check whether the old class and the rest of `com.hs.calendar.wxapi` can go, or whether something else, such as an entry activity, still relies on it. A test should confirm that when WeChat is installed the dialog makes `alipayLayout` visible, and that the non-installed path behaves as it did before.